The type checks on OrderId (new, active, history, subscription) are currently written as functions, which reads awkwardly from Kotlin callers. They should become Boolean properties, matching how other boolean state in the codebase is exposed, so order-routing code reads naturally.

Today OrderId has four functions, isNew(), isActive(), isHistory() and isSubscription(). Each compares the private type against one Type value. They take no arguments, have no side effects, and depend only on immutable state. That makes them natural read-only properties. Kotlin convention, and the project's own style elsewhere, favour a getter property here over a function. I'll turn each into a val with a custom getter rather than a stored field. That keeps OrderId's serialized state limited to id and type, and avoids duplicating the same information as extra fields.

Every call site has to drop the parentheses. GetOrderUseCase is the obvious one: its when branches and the new-versus-active choice of API call need updating. I still need to search the project for other callers. Java callers would see isNew() etc. unchanged, since Kotlin generates an isX getter for properties named isX. Behaviour must not change: the type each check matches, and therefore which order API GetOrderUseCase calls, stays the same. A simple test per Type confirming exactly one property is true would pin that down.